The colour picker dialog's custom tab paints a preview square behind the hex entry, but that square adds nothing useful and clutters the tab. The dialog should show only the hex field for the current colour, with no separate preview, so the custom tab stays simple.

Right now `ColorPickerPreference` keeps two dialog views. When `onBindDialogView` runs, it looks up the `EditText` at `android.R.id.edit` and an optional `previewView` at `android.R.id.icon`. After that, `showInDialog` writes the colour as `#%08X` into the text field and, if the preview exists, sets that view's background to the same value. The preview is already treated as optional, because both fields are null-checked. That means a layout without an icon view works today, and dropping the preview cannot break the hex field. Also, nothing I can see refreshes the preview while the user types in the hex field.

I will delete the `previewView` field, its lookup, and the background call. I won't keep it around behind another condition, because a second way of showing the colour is exactly what I want gone. `inputView` handling stays as it is, and so does the post of `HideSoftInputRunnable`. The dialog layout probably still contains an `android:id/icon` view, and that needs a look so the tab doesn't show a blank square. A test should bind the dialog and check that the hex text reads `#%08X` of the stored colour.